The background thread that closes finished audio clips names its loop variable `duplicate`, yet each key it reads is a creation timestamp used to age the clip. That name misleads anyone reading the cleanup logic. It should be renamed to something that says what it holds, with behaviour left as it is.

The cleanup thread loops forever. On each pass it takes the current time, walks the keys of `hash`, and treats each key as a `Long` time in milliseconds. If `now` minus the key is more than 2000, it adds the key to the `closed` vector and closes the `Clip` stored under it, logging "Audio line closed". The variable holding the key is called `duplicate`, which does not describe a timestamp and suggests duplicate-clip handling that this loop does not do. I'm renaming it to `stamp`, since that is how the loop uses it.

This is a rename inside a single method. The 2000 ms threshold, the `hash` lookups, the `closed` bookkeeping and the log message all stay the same. The variable is local, so nothing outside the method refers to it. Probably no new test is needed. Any existing check that clips older than the threshold get closed should keep passing.